The terms-of-use screen no longer builds against the current shared code. The error-code and dialog-style types have moved to new packages, the edge-to-edge window helpers no longer take the activity as a parameter, the confirm dialog is now created through a differently named factory, and the settings update now names its agreement-time parameter differently. The screen also calls an unclearly named method on the action bar where hiding it is intended. The screen should compile again and behave as before: hide the bar when custom styling is set, show the SSL error dialog, and record agreement.

Right now BbTermsActivity imports BbErrorCode and DialogStyle from a constants package, calls prepareWindowForEdgeToEdge(this) and prepareRootViewForEdgeToEdge(this, root), builds the SSL dialog with ConfirmDialogFragment.createDialog, and writes the agreement time with updateBbSettings(termsAgreedTime = ...). The related code is being reshaped at the same time: BbErrorCode now lives in errors, DialogStyle in enumerate, the manager extension that launches this activity is switching to errors.BbErrorCode, and BbRichPushActivity is switching to ConfirmDialogFragment.newInstance. So this screen has to move along with them, and I fix each call site to the new names rather than adding shims or aliases in the old packages, which would just keep two spellings alive.

When any of the four style values is set, the styling block calls supportActionBar?.k(). It is unclear what k() means, but the comment and the custom status and title views that follow show the goal is to hide the default bar, so I call hide() directly. That keeps the existing behaviour: the bar is hidden only when styling is present, and unset values keep the layout defaults.

The activity looks up several views from its own layout and treats them as present. I override findViewById to return a non-null T by asserting on the superclass result, the same override BbRichPushActivity is getting, so call sites can drop null handling. The cost is that a missing id fails immediately at lookup with a null-pointer error instead of later; that is acceptable only because every id this screen asks for is in bb_activity_terms, which I should double-check, including bb_terms_root and bb_terms_status_bg.

I leave the agreement flow's ordering untouched: the IO coroutine writes the timestamp, while the BB_TERMS_AGREED notification and finish() run without waiting for it. Other callers of updateBbSettings and the edge-to-edge helpers probably need the same renames and still need a look. Tests should confirm the agreement timestamp reaches the settings via the renamed parameter, the BB_TERMS_AGREED notification is sent, the action bar is hidden only when styling is set, and the SSL dialog shows under the "SSL_ERROR" tag with NORMAL style.